In the navigation screen, the start and end points that go into route planning get the wrong names. The start takes the entry that is not a place name, and the end takes the start's name. The planned route should use the real origin and destination names, matching what the title and the search buttons show.

Right now `start.name` reads `sourceData.get(1)` and `end.name` reads `sourceData.get(2)`. The coordinates come from entries 5 and 6, and taxi price and type come from 17 and 18. The button search and the title treat entries 2 and 3 as the origin and destination names, so the indexes here are shifted by one. Route planning gets a start name that probably isn't a place name at all, and an end name that is actually the start. When no coordinate is present, the name alone carries the lookup, so this probably produces wrong or failed routes.

I'll make the `MKPlanNode` names read entries 2 and 3, with a short comment tying them to the title and button usage. That is better than changing the other places, which already agree with each other. The `pt` handling stays as it is. A test should feed a known `sourceData` list and check that `start.name` and `end.name` equal entries 2 and 3, both with and without coordinates.